When the welfare center page is the first page shown, it opens empty, and its data loads only after the user leaves the page and comes back. Also, a repeating timer it starts keeps running after the page is gone. The page should load its content as soon as it first appears, and it should stop its background work when destroyed.

The fragment loads its data from setUserVisibleHint, and only once mview exists. For the page that is visible at first, that hint probably arrives before onCreateView has set mview. The load is then skipped, and no later hint comes, so nothing loads. I prefer not to drop the mview guard, because intiData most likely touches views. Instead, onCreateView checks userVisibleHint after the views and click handlers are set up, and it calls intiData itself if the page is already visible. Pages that become visible later still load through the hint. The sibling fragment WelfareCenterFragment_duoduo needs the same fix.

The TimerTask already returns early when the activity or mthis is null. The timer itself is never cancelled, though, so it keeps firing. I cancel it in onDestroy with a null-safe call, because the timer may never have been created. A test should check that a fragment visible from the start loads its data, and that the timer stops once the fragment is destroyed.